In FeedbackRowContent's c method, the parameters are named obj, obj2 and obj3, and the changed-flags integer is called intValue. This makes the composable lambda hard to read. The parameters and that local should carry names that say what they hold, with behaviour unchanged.

Right now c takes three untyped Objects, casts the first to the FlowRow scope and the second to the composer, and unboxes the third into intValue. It then tests intValue against the mask 0x11 and the value 16 to decide whether to skip. The casts already show what each argument is, but the parameter names hide it. "intValue" also says nothing about the role of the number, which is the composer's changed-flags bitmask. I'll rename the parameters to scopeArg, composerArg and changedArg and the local to changed. The "Arg" suffix keeps the raw parameters distinct from the already named locals flowRowScope and composer, so nothing is shadowed or confusingly reused.

This is a pure rename inside one method. The override signature stays the same apart from parameter names, which don't affect the interface contract. The mask check, the E() and T() calls, and the rest of the body keep their exact logic. The only other use of intValue to update is the skip condition, though I should check whether it is read again further down the body. No new test is needed beyond confirming the existing ones still pass and the file compiles.